Several test classes each carry their own identical copy of the helpers that collect a view tree's texts and find a text view by its text. These copies should live once in the shared test base so they cannot drift apart, and every test should still compile and behave as before.

Once the shared base class declares a protected static texts(View), the app-start test's private static texts(View) clashes with it. A static method that hides an inherited one cannot narrow its access, so the private version probably stops compiling. I can't simply delete it, because it is not the same helper. It returns only TextViews that are shown, wraps each in brackets with no "|" separator, and prints that for the login screen. Switching to the inherited one would silently change that output and include hidden text.

So I'm renaming the local helper to shownTexts. That both avoids the clash and says what sets it apart. Its recursive call and the login println both need to use the new name. The other test classes just drop their own copies. Their callers, including the dialogText helpers, should resolve texts and find from the base with unchanged "|"-separated output. The check is that everything compiles and the login screen line still lists only visible texts.